The pay-switch logic in PriceSelectActivity picks a driver category by raw integers 1 to 4. Nothing in the code says which number means taxi, special car, carpool or express, so the switch is easy to misread or get wrong. It should use named driver types, with the same behaviour as now.

Right now paySwitch reads AppConfig.getDriverType() and switches on the literals 1, 2, 3 and 4. Each case reads isOn from a different part of ConfigValueEntity.DriverPayBean: 1 uses getTaxi, 2 uses getSpecial, 3 uses getJoin and 4 uses getExpress. A value outside those four matches no case and leaves isOn as it was. The mapping is only implied by which bean getter each case calls, so it is hard to check.

The fix is to import DriverType from com.syrelio.driver.config and switch on its TAXI, SPECIAL, CARPOOL and EXPRESS constants. Java switch cases need compile-time constants, so I need to confirm these are static final ints with values 1, 2, 3 and 4 rather than enum values or something computed. Otherwise the switch will not compile or will change which branch runs. Other places that compare driver-type literals probably exist too and are worth a look, but this change covers only this method. A test should check that each driver type still picks the matching bean's isOn.